The swipe-to-reveal callback still builds against the old swipe controller base class and the old message view holder. Those types are being replaced, so the callback no longer fits the current conversation list. It should work against the current base class and view holder, and swiping should keep revealing the action buttons.

Right now SwipeCallback extends SwipeController.TouchHelperCallback. In onChildDraw it checks whether the holder is a MsgItemViewHolder, casts to it, and reads actionContainer to clamp dX. When a swipe goes past the container's width it is held at the negative width, so the row never slides further than its buttons. The neighbouring code is moving to the app.media types, and this callback has to follow: its parent becomes app.media.ConversationItemAnimator.ItemTouchCallback, and its check and cast become app.media.ConversationViewHolder.

I keep the logic as it is and change only the types. I could loosen the instanceof check to some shared interface, but the clamp needs actionContainer, so a concrete holder type is simplest. I write the names fully qualified, so no new import is needed and nothing clashes with what is already imported. I still need to confirm that ConversationViewHolder exposes an actionContainer field. I also need to confirm that the new base class keeps the getMovementFlags and onChildDraw signatures this class overrides. A test should check that a swipe past the button width stops at exactly minus that width, and that a holder of another type is left unclamped.